The test helpers are duplicated across the test classes. NotizTest and DocumentsTest each have a private copy of the helper that reads a list row's label. MiscTestBase holds another copy, plus a helper that waits for the screen's request to be answered. Meanwhile NotizTest, KundeTest and RapportTest write out the hourglass wait inline under varying descriptions. The tests should share one definition of each helper and use a single consistent wording, so that a change in how rows are read or how replies are awaited only has to be made once.

Right now the list-row helper, which takes the adapter's view for a position and finds its lblText label, is defined separately in NotizTest, DocumentsTest and MiscTestBase. The "wait until the hourglass is gone" check exists as answered() only in MiscTestBase. Everywhere else it is spelled out as a waitFor on !clsStatic.IsHourglassActive() with labels like "the buttons", "the note", "the screen idle" and "the list settled". Those labels differ, but the condition is the same every time. So I'll replace each one with the shared call and accept a generic "the reply" description in failure messages.

I'll move answered() into StubTestBase, because it depends on the stubbed server's hourglass and NotizTest, KundeTest and RapportTest reach it through that hierarchy. row(ListActivity, int) only needs an adapter, so it goes up into AppTestBase next to rows(). I'll fully qualify android.widget.TextView there, as the existing rows() already does. MiscTestBase keeps only today(), and its now-unused ListActivity and TextView imports go. NotizTest and DocumentsTest drop their private copies along with any imports that become unused. I still need to check whether DocumentsTest uses ListActivity elsewhere, for example in waitForRows, before I remove that import.

RapportTest clashes with this. It has its own private row(ListActivity, int) that returns a laid-out child View after waiting for it, which means something different from the adapter-drawn label. A same-signature static in a subclass could not hide the inherited one here, because RapportTest's version is private and returns View rather than TextView, and two meanings under one name invites mistakes anyway. So I'll rename RapportTest's version to laidOutRow and update its callers. No behaviour should change, and the existing Notiz, Documents, Kunde and Rapport tests passing unchanged is the check.